If the network client is told to stop while it is still connecting, the stop is lost. The connection finishes, and the read loop runs anyway because the flag gets cleared once the connection is up. A stop request should take effect whenever it arrives, including during connection setup.

Right now `stopped` is a plain field. The worker thread clears it inside `run()`, after it opens the connection, opens the output stream, builds the `PacketHandler` and calls `handleNetworkEvent(2)`, and only then enters `while (!this.stopped)`. If another thread sets `stopped` during that setup window, the reset wipes it out and the loop reads from the input anyway. Separately, because the field is not volatile, the reading thread has no visibility guarantee for a write made on a different thread.

My fix is to reset the flag in `start2()`, on the caller's thread, before the worker thread starts, and to mark the field volatile. A stop issued after `start2()` then survives. I prefer this over adding extra `stopped` checks between setup steps, because those checks would still leave the late reset in place. One edge case remains: a stop that arrives before `start2()` is still cleared, which is what a restart needs. How the stop method, which I don't have in front of me, closes the connection probably needs a look. A test should call stop right after `start2()`, while the connection is still opening, and check that the loop exits without processing any packets.